The ContainerTutorials test repeats the login-type tag "getLoginStaff" as a bare string, both in the launch intent and in the assertion on the extra passed to MainActivity. The same values are spelled out in several places across the app and its tests. A typo or rename in one spot would quietly break the staff sign-in routing. The test should refer to the login types through one shared source of truth.

The test afterSignInItLeadsToTheMainScreen builds an intent whose "TAG" extra is the literal "getLoginStaff". It opens ContainerTutorials, closes it, and checks that the next activity is MainActivity with the same literal under MainActivity.TIPO_ACCESO. ContainerTutorials passes the tag through unchanged unless it is "getLoginTg". So the test passes whichever literal it uses, as long as its input and expected value match. A string copied into each file can drift without any compiler error.

Login types are about to be named by constants on ILoginInteractor, TYPE_LOGIN_STAFF and TYPE_LOGIN_USER. The test should use TYPE_LOGIN_STAFF for both the input and the expected value, with the matching import. I'd rather not add a test-local constant, because that would just be another copy. The same swap goes into AdsActivityTest, ContainerTutorials, SplashScreen, AdsPresenterImpl and ViewContainerPresenterImpl. The "getLoginTg" comparison in ContainerTutorials stays a literal for now. The test still pins down that a staff tag reaches MainActivity unchanged.